When a waiter opens the transfer-dish table picker, the loading dialog appears but never goes away, even after the table list has loaded or the request has failed. It should close once the tables query finishes, whatever the outcome, so the screen stays usable.

queryTransferDishTables calls LoadingDialogManager.showLoading() and then returns the queryWaiterOperationTables chain. The existing comment notes that this dialog is separate from the shared loadingDialog, so the usual dismissLoading path never closes it. Nothing else in the method closes it, so the spinner stays up.

I want the dismiss tied to the query itself. The best place is doFinally on the queryWaiterOperationTables observable, before the flatMap into TableListMapper. That way it runs on success, on error and on dispose, instead of sitting in one subscriber's callbacks where an error or cancel path could miss it. doFinally may run on the io scheduler, since subscribeOn is io and observeOn comes later in the chain. So LoadingDialogManager.dismissLoading probably needs to be safe off the main thread, and I still need to check that. I'll also update the comment to say when the dialog closes. A test should show that dismissLoading is called once after success, after an error and after disposal.